The trash cleaner screen misbehaves around deleting and restoring files. The Delete and Restore buttons stay clickable when no files are selected, so they can be pressed with nothing to act on. After a delete or restore starts, the background work keeps running even if the user leaves the screen, and it then touches views that may no longer exist, which can crash the app. The file list and selection are also changed off the main thread while the list may still be drawing. The buttons should reflect the selection, and the operations should be tied to the screen's lifetime.

At present both the delete confirmation and the restore flow start their work with `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nothing, so cancelling the fragment's view does not cancel it. After its loop and `delay(1000)`, the coroutine switches to `Dispatchers.Main` and touches `binding`, `adapter` and the loading dialogs. If the user has navigated away in the meantime, that code runs against a destroyed view. Inside the loop, each iteration calls `trashFileCleaners.remove(file)`, and `selectedFiles.clear()` runs afterwards, all on a background thread. `trashFileCleaners` is the list backing the adapter, so the RecyclerView can lay out or bind against a list that another thread is shrinking, and nothing tells the adapter until `notifyDataSetChanged()` runs later.

I plan to launch both flows with `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)`. Using the view lifecycle instead of the fragment's own `lifecycleScope` matches what the coroutine touches at the end, which is view state. When the view is destroyed, the work is cancelled during the `delay` or at the `withContext` switch, and it does not resume into a dead binding. The file I/O itself stays on `Default`. The mutation of `trashFileCleaners` and `selectedFiles` moves inside the `withContext(Dispatchers.Main)` block, at its start ahead of the dialog dismissal and `notifyDataSetChanged()`, so the change to the data and the adapter notification happen together on the UI thread. The comment that an entry is removed even when its file no longer exists should move along with it, since that behaviour stays the same. Reading `selectedFiles` in the background loop is still a concern if the user can toggle the selection while the loading dialog is up. The dialogs probably block that, but I should check whether they are cancelable.

A trade-off of this approach: if the screen goes away partway through the loop, some files are already deleted or restored while the in-memory lists are left untouched. That is fine, because the view and its list are being discarded anyway.

For the buttons, the method that updates the "files selected" count text is the natural single place to set `acbDelete.isEnabled` and `acbRestore.isEnabled` from `selectedFiles.isNotEmpty()`. I still need to confirm that this method runs on initial setup and again after the post-operation clear, since otherwise the buttons could stay enabled with an empty selection. Tests should check three things. The buttons are disabled with zero selections and enabled with one. After a delete or restore, the selected entries are gone from the adapter's list and the count text resets. Destroying the view during the one-second wait does not crash.